The flight record merge routine identifies header and data files by literal extension strings typed directly into the comparisons. The writing side of the flight record package probably names these files from its own definitions, so the two can drift apart. If they do, the merge silently stops recognising files and deletes or skips them. I want the merge step to follow the same extension definitions the rest of the flight record package uses, so both sides always agree on what counts as a head file and a data file. Merging behaviour should otherwise stay exactly as it is.

In _mergeFlightRecord, the extension literals "head" and "data" are repeated in several places. They appear in the first check that decides whether a file is mergeable at all (anything else is deleted and skipped), in the firstOrNull search for the partner file with the same nameWithoutExtension, in choosing which of the two is headFile and which is dataFile, and in the final guard that rejects two files with the same extension. Nothing ties those literals to how the files are named when they are created. A renamed extension on the writing side would make every recorded file look foreign to the merge. That is the risk I want to remove.

The flight record package already exposes HEAD_FILE and RECORD_FILE alongside constants like RECORD_TYPE_HEAD and MERGE_TIME. So I import those two and use them in every comparison, rather than adding private constants here. A private copy would just move the duplication. Before relying on them, I still need to confirm two things about their values. File.extension returns the suffix without the dot, so the constants must hold the bare extension and not a dotted form or a full file name. RECORD_FILE must be the data extension, despite the name. If either assumption fails, the pairing logic would quietly break. I replace all occurrences together, because a half-converted function could disagree with itself about pairing.

Nothing else about the flow changes. The pending-data write through writeRecordDataOverWithData, the early return and the restart on a same-extension pair all stay as they are. A test should merge a matching head/data pair with the same base name and check it combines. It should also check that a lone file, or two files sharing one extension, still flush any pending record, and that a file with an unrelated extension is still deleted.